The Wire message classes, such as RspRedPackTips, reach ByteString through unclear names, Oooo000_2 for the empty value and OoooOOo() for its length. These should use the standard ByteString API instead. That keeps the generated protobuf code readable and consistent with the library it calls into.

Right now the convenience constructor of RspRedPackTips passes ByteString.Oooo000_2 as the unknown-fields value. Its comment says this is the unknown-fields value used when none are supplied. The adapter's encodedSize adds value.unknownFields().OoooOOo() so that unknown-field bytes count toward the total. Those names are unclear. The surrounding code and comments make it plain what they mean: an empty ByteString and its byte length. The standard ByteString API names for those are EMPTY and size(). I'll switch both call sites and reword the constructor comment to match.

The same pattern runs through the other message classes, including SwitchConfig, NewYearScore, ReqTruthAccept, ReqToken and ReqVideoMatch, so I'll change them all in one go. Doing only some would leave a mix. I'm not adding wrappers or aliases, because that would keep the confusing names alive. Behaviour should not change. A test should check that encodedSize equals the encoded byte length, both with empty unknown fields and with non-empty ones, and that the two-argument constructor yields empty unknownFields().